The diagram menus toggle a diagram option for every diagram, but the setting is not remembered in the user's diagram preferences. It should be stored there, stay off until the user turns it on, and survive restarts. The toggle should also be undoable.

DiagramPreferences today wraps a SettingsStore with prefixed keys such as IMAGE_FORMAT, and setImageFormat writes null when the format is 0, so the key is dropped back to its default. Nothing in it records the diagram option the menus toggle. I want a boolean held under a new key in the same style. Reading it with Boolean.parseBoolean on store.getValue means a missing or null value gives false, so "off until set" needs no special case. The setter writes String.valueOf(enabled), so false is stored as "false" rather than dropped. That differs from the image format, but the reading is the same either way.

An undo step will reach the option through the preferences under the name "optionEnabled" with type boolean. That probably means a reflective getter/setter pair, so the accessors must be named isOptionEnabled and setOptionEnabled with a primitive boolean. The callers, the menu action, probably through the workspace and app context, still need a look. A test should check the default of false, a round trip of true and false through the store, and that a change reaches the preference listeners under the key's name.